The task that loads user types for the view-mode page is still tied to `HabitRepository`, which is a misleading name for the repository it reads from. It should accept the trace repository under its proper name, so the loading code matches the rest of the trace package and stays easy to follow.

Today `LoadUserTypesTask` stores its repository in a `userTypeRepository` field typed as `app.trace2.HabitRepository`. It takes that repository in its constructor alongside the `ViewModeTypeViewModel` and the `userTypes` state holder. The type name no longer fits what the repository serves. The fix is a plain retype to `app.trace2.TraceRepository` in three places: the import, the field and the constructor parameter. I keep the field name `userTypeRepository` and the order of the constructor arguments, so the body of the task needs no change.

The wider rename has to be done consistently. Every place that builds this task probably needs a look to be sure it already passes a `TraceRepository`. Other users of `HabitRepository` in the project also need checking. A build that compiles is the main check. A small test could pin down that constructing the task with a `TraceRepository` still fills `userTypes` through the view model as before.